On the view-disease-entry screen and similar screens, closing the loading dialog after a server reply is copied into each response branch. Any outcome not covered by those copies can leave the dialog on screen. The dialog should close reliably once a reply arrives, whatever the status, and be handled the same way across these screens.

Right now, in the response callback of ViewDiseaseEntryActivity, the Success branch and the Fail branch each have their own try/catch/finally. It dismisses progressDialog if it is showing, swallows any exception, and sets the field to null in finally so later attempts skip it. Only those two statuses inside the code == 200 check reach a dismissal here. Any other status falls through without one. ViewMortalityActivity does the same thing. The daily mortality fragment repeats dialogDelete dismissals, including a redundant one in an else after the token-expired alert.

I want a single dismissal that runs before the response is branched on, so every path closes the dialog. More per-branch copies would only add to the duplication. I need to check that the callback's error path also closes the dialog, and that the shared dismissal still catches exceptions and nulls the field, because other code probably relies on the null check. The empty else after the token-expired alert in this file can go as well. The same cleanup applies to the sibling screens and to dialogDelete. A test should confirm the dialog is gone after Success, after Fail with a toast, after the token-expired alert, and after an unexpected status. It should also confirm that a second dismiss attempt does not throw.